The test Javadoc comments begin with tags such as "J38:", "J2:" or "J21:", which are cryptic to anyone reading the tests and mean nothing in the code. They should be removed so that each comment simply describes the behaviour its test checks, with the same wording across all test classes.

In VotingTest, the comments on audiencePollRefusesAnEmptyAnswerAndSendsTheChosenOne and votingSendsSingleMultipleAndTextAnswers both start with "J38:". Other test classes follow the same pattern: Twitter, Weather, Dashboard, Leaderboard, Quiz, Account and others each put a "Jn:" label before the sentence. The label adds no information the method name or the sentence doesn't already give, and readers can't interpret it. I'm removing only the prefix and keeping each sentence word for word, so the description of what the test checks doesn't change.

I could rename the tests or group them by these numbers instead, but that would change method names and structure for no benefit. Because this only touches comments, the test code and assertions stay exactly the same, and no new test is needed. I still need to search the remaining test classes for any "J" prefixes left behind so the cleanup is complete.